The alarm notification opens the app's loading screen by a hard-coded class-name string. A rename or move of that screen would break the tap silently, and nothing would catch it at compile time. Now that the loading screen is a real class in the app module, with its own tests, the notification should point to it directly. Tapping still opens that screen, marked as opened from an alarm.

Right now AlarmNotifier builds its tap intent with Intent().setClassName(context, LOADING_ACTIVITY). LOADING_ACTIVITY is a string constant naming com.alrofen.preciodelaluzhoy.app.ui.LoadingActivity. That probably made sense when the notifier couldn't reference the activity class. Now LoadingActivity lives in that package and has a Robolectric test, so the string is an indirection with no benefit. A typo or a later move would only show up at runtime, as a notification that opens nothing. I'll import LoadingActivity and use Intent(context, LoadingActivity::class.java), then drop the constant.

The rest of the intent stays the same: the OPEN_FROM_ALARM_EXTRA boolean and the NEW_TASK | CLEAR_TOP flags. Behaviour doesn't change as long as the class really is at that name, and the import would fail to compile otherwise. A test would be useful here. It would call show() for a given ZonedDateTime and pull the notification's content intent. Then it would check that the component resolves to LoadingActivity and that OPEN_FROM_ALARM_EXTRA is true.